Logging in this view, and across the app, goes through a helper, `d.a.a_2`, with unclear one-letter methods (`b`, `c`, `d`, `e`). Nobody can tell at a glance what severity a call logs at, and the helper is hard to search for or configure. We want every log call to use Timber directly with the matching severity, and nothing else about behaviour should change. Here, errors from the watchlist event streams should still be logged as errors while the dialog logic stays the same.

In `onViewStart`, `AddToMyTvDialogView` subscribes to five streams on `isAddedToWatchListObservables`: watchlist-full, UUID-not-found, token-expired, unknown-error and internal-error events. Each success handler shows the matching picker, alert or toast. Each error handler passes the throwable to `a_2.c(it)`. The subscriptions go into `disposables`, and the `ON_STOP` handler that follows probably clears them. The problem is only the logger: `a_2` and its single-letter methods say nothing about severity and get in the way of any logging setup.

I am replacing the helper with Timber throughout, not wrapping it in a better-named facade. Timber is already the common Android choice, and a wrapper would just be another indirection to maintain. The level mapping has to match what the other call sites imply. Exception handlers use `c`, which becomes `Timber.e`. Converter messages use `e`, which becomes `Timber.w`. Diagnostic messages use `b`, which becomes `Timber.d`. Image-load messages use `d`, which becomes `Timber.i`. For this view that means all five error handlers become `Timber.e(it)`, and the import changes from `d.a.a_2` to `timber.log.Timber`.

Only the logging call changes. The subscriptions, their order and the handlers stay the same. One thing still needs a look: Timber only outputs once a tree is planted, so I should check that the application does that. Otherwise the errors would silently disappear.

A test should pin down two things. First, an error emitted on any of the five streams is logged at error level, for example through a planted test tree, and does not crash. Second, the success paths still show the same dialogs between start and stop.